Several activities, this teen-mode "forgot password" screen among them, call the toast and immersion-bar libraries through short, unclear names such as `p_2.B(...)`, `U2`, `v1`, `b1` and `r3`. These do not match the API the libraries document. The code is hard to read and review, and it is probably fragile against the published library versions. These calls should use the libraries' documented API. Behaviour must stay exactly the same: the same toast messages and the same dark status-bar font with a `top_color` navigation bar.

In this activity, `initData` sets up the system bars with `ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1()`. The click handlers report problems through `p_2.B(...)`, imported from `com.hjq.toast`. That covers the empty or whitespace-only phone and code checks, the `onFail` messages from the check-code and SMS requests, and the "验证码发送成功" confirmation. The behaviour is fine. The problem is that nobody reading `p_2.B` or `U2/v1/b1` can tell what they mean without digging into the library, and they do not line up with the names its documentation uses. From how the calls are used, I read `p_2.B` as the plain show-a-toast call. I read `U2(true)` as dark status-bar font, `v1(color)` as navigation-bar colour and `b1()` as init. The same pattern appears in other activities, some of which start the chain with `r3(this)` rather than `with(this)`.

I could hide this behind a small project helper, such as a toast utility or a "standard bars" method. That would add a layer whose only job is to rename library calls, and every activity would still need touching. Calling the documented API directly, `Toaster.show(...)` and `statusBarDarkFont(true).navigationBarColor(R.color.top_color).init()`, keeps each screen readable on its own and matches what anyone familiar with these libraries expects. It is a one-for-one rename, so the order of operations does not change.

That order matters in a few places and must stay put. `LoadingDialogUtils.dismiss()` still runs before the failure toast. In the SMS path, `ImageVerificationCodeDialog.Companion.updateView()` still runs first on failure. On success, `countDownTimer.start()` is still called only after a confirmed send, so a failed request leaves the send button usable. The trim-based empty checks and the early `return`s stay as they are. Only the callee names change.

Beyond this file, the same rename has to go through every activity that imports `com.hjq.toast.p_2` or uses the `U2/v1/b1` chain, including the `r3(this)` variants. Other screens probably use these too, so I will search the whole project for remaining references rather than stop at the ones I touch first. The build itself is the main guard, because any leftover old name or wrong signature will fail to compile. On a device, I want to confirm three things: the status-bar icons are still dark, the navigation bar is still `top_color`, and each validation and failure path still shows its message text.